Fragment classes import Hilt's AndroidEntryPoint under a different alias in each file, such as FragmentEntryPoint, lm, InjectedScreen, FragmentMarker or AppEntryPoint. The odd names hide which annotation is in use and make the code harder to read and search. The annotation should read as AndroidEntryPoint everywhere.

In AnatomyFragment, dagger.hilt.android.AndroidEntryPoint is imported as FragmentEntryPoint, and the class carries @FragmentEntryPoint. It works, but nothing in the name says it is Hilt's entry point. Other fragments and dialogs use different aliases for the same annotation, and one file also imports Snackbar under the unclear name ClickListenerHolder. A search for @AndroidEntryPoint misses all of these classes. I will import the annotation under its own name and apply @AndroidEntryPoint directly. Keeping one shared alias would still leave a name that hides the real type.

Only the name changes. The annotation target is the same, so Hilt's generated code should not change. Each file that loses an alias has to stop using it everywhere, or it will not compile. I also need to check that no plain AndroidEntryPoint import clashes with an existing symbol in those files. A clean build and the existing injection tests should cover this, and no new behaviour needs testing.